The comments in ArithmeticQuiz say "Difficulty" when the code actually reads the roundsPlayed field. A similar comment in SnakePathPuzzle says "iterations" for the same value. Readers may think a separate difficulty setting exists. The comments should name the field the logic really uses.

In ArithmeticQuiz, the operator choice checks whether this.roundsPlayed equals 0. If so it forces ArithmeticOperation.ADDITION; otherwise it picks a random entry from operators. The option count comes from a local copy of roundsPlayed: 2 options up to 3, 3 options from 4 to 6, and 4 options at 7 or more. The two comments above this logic call the value "Difficulty", which is not the field's name. Someone grepping for a difficulty field would find nothing, or might assume one is meant to be wired in. The bounds in the comments already match the code, so only the wording needs to change. I'm updating the comments instead of renaming the field because roundsPlayed is what the code uses.

SnakePathPuzzle has the same mismatch: its comment says "iterations + 3 moves" above a loop bounded by roundsPlayed + 3. I'm fixing it the same way so the two games use consistent terms. Nothing about behaviour changes, so no test needs to change.